In the report detail screen and the complaint detail screen, the flag that decides whether the user may still rate a closed ticket is called `isCanDiet`. The name has nothing to do with diets. Anyone reading the code has to work out from context that it really means "the service evaluation can still be edited". That makes the rating and submission logic harder to follow and easy to misread. Give the flag a name that says what it controls, in both fragments, and keep the screens behaving exactly as they do today.

Right now `MyReportDetailFragment` keeps a public `var isCanDiet: Boolean`. It is set in `refreshUi` to true only when `currentState == STATE_CLOSE` and `entity.entiretyScore == 0`, and the comment above it already says it means a closed report without an overall score can still be rated. The flag then drives several things. On a closed report, when it is false, the appraisal text is filled in from `entity.appraiseContent` and the field is hidden if that text is empty. It is passed as the last argument of every `CustomMultiItemEntity` row fed to `ServiceCommentAdapter`, covering the score rows and the rework row. It also sets the visibility of the submit button `shadowAllJoin` and whether `my_report_service_common_et` is enabled. `MyComplaintDetailFragment` has the same flag, computed the same way and used the same way, over a shorter list of rows.

The trouble is only the name. "Diet" looks like a garbled word, and its origin is unclear. Going by the comment and how it is used, "edit" is clearly what is meant: can the user still edit and submit the evaluation. I am renaming it to `isCanEdit` in both fragments. The condition, the rows and the view logic all stay exactly as they are. I thought about a more descriptive name such as `canRate` or `isEvaluationEditable`. But `isCanEdit` keeps the existing `isCan…` prefix, so the rename is a pure, minimal substitution, and it is obvious to anyone who saw the old name. A broader cleanup, such as making the property private or pulling the shared logic of the two fragments into a common base, would mix a behaviour-neutral rename with a structural change, so I leave that for later.

Because the property is a public `var`, something outside these two fragments could in principle read or write it. That still needs a look: I will search the project for `isCanDiet` before finishing. Any layout binding, adapter, or parent activity that touches it has to be updated in the same change, or the build breaks. Inside each fragment I have to replace every use. That means the assignment in `refreshUi`, the `!isCanDiet` check in the closed-state branch, each row constructor including the multi-line `成果保护与扫尾清洁` entry in the report fragment, and both uses in the submit block. Missing one would not compile, so the compiler catches the inner uses for me. The outer ones matter only if they exist in another module or in reflection-based code, which seems unlikely here.

There are no new edge cases, since the boolean expression is untouched. A closed ticket with `entiretyScore == 0` stays editable. A closed ticket with any other score stays read-only. A ticket that is not closed never gets the comment section shown through this branch. In the report fragment I notice that `my_report_service_common_et` is referenced through a synthetic accessor. The complaint fragment uses `requireView().findViewById` instead. I am leaving both styles alone, since changing them is out of scope.

I am also not touching the `CustomMultiItemEntity` parameter itself. Whatever that constructor calls its fourth argument is a separate question. If it carries a similarly odd name, it could be renamed later for consistency.

A test should confirm behaviour is unchanged. For a closed entity with a zero overall score, the submit button is visible, the comment field is enabled, and every row in the adapter is marked editable. For a closed entity with a non-zero score, the button is gone, the field is disabled and shows the stored appraisal, and the rows are read-only. Running that against both fragments covers the rename completely.